LoginFragment overrides and calls Fragment methods under short, unclear names like U0, J() and i2(...), and it imports AppUtils from a helper package. Nobody can read or maintain it that way. It should use the standard Fragment API names and the app.helper package, matching the other fragments.

Right now LoginFragment overrides U0(Bundle) and calls super.U0. Its keyboard-hiding click handler passes J() to AppUtils.hideKeyboard, and onCreateView ends with i2(true). From how they are used, these probably stand for onCreate, getActivity() and setHasOptionsMenu. The sibling fragments (PersonConfigFragment, PrivacyPolicyFragment, AboutFragment) are getting the same cleanup, so I'll name the methods the way they do. I'm not adding wrappers or aliases, because the standard AndroidX names already carry the meaning. AppUtils also moves from helper to app.helper, so the import has to follow.

I still need to check that AppUtils.hideKeyboard(Activity) keeps that signature in app.helper. PersonConfigFragment moves to hideKeyboardIfFocused for its two-argument calls, but this one-argument call stays. I also need to confirm the onCreate override still really overrides, which @Override enforces at compile time. A quick check should make sure the options menu still shows and that tapping the image hides the keyboard.